The app reaches images through several different image-loader classes spread across separate packages. The reader screen should fetch its images through the same shared bitmap-loading utility the rest of the app is moving to, and use the shared toast helper. That keeps one loading and caching path.

In ReaderFragment, the helper that resolves an image to a local file returns localPath when the file already exists. Otherwise it calls ImageLoader.loadImage(url, localPath) and treats an empty result as failure, returning null. That ImageLoader lives in its own package, app.common.media.image.loader. Other screens import ImageLoader classes from several packages, and all of them are being switched to BitmapLoadUtil in com.bratevel.com.common.loadbitmap. ToastUtil also moves to the pdfreadlib utils package.

I'm keeping the change mechanical. I swap the import and call BitmapLoadUtil.downLoadImagefromUrl(url, localPath). The surrounding logic stays as it is: the file-exists check and the TextUtils.isEmpty guard. I still need to confirm that downLoadImagefromUrl really writes to localPath and returns an empty or null string on failure. If it doesn't, the null check breaks. The ToastUtil calls in this file need a look too, to check the signatures match. A test should cover three cases: a cached file returns its path without downloading, a successful download returns a path, and a failed download returns null.